On the billing history screen, picking a date period in the filter dialog does nothing visible. The list keeps showing every entry, and the new period only reaches the server whenever the history happens to be fetched again. Choosing a period should narrow the list straight away to entries in that period, with both boundary days included, and then refresh the history for that period. An open start date should mean "everything up to the end date".

Right now, `onFilterData` stores the filter, rebuilds the adapter from the cached `billingHistoryData` and calls `changeDatePeriod`. `getFilteredData` only copies the list and never looks at the dates, so the screen doesn't change. I'll do the filtering in `getFilteredData` and compare against `transDate`. That value is parsed from an "MM/dd/yy" string, so it always sits at midnight. The filter's `dateFrom` and `dateTo` probably carry a time of day. To compare whole days, I'll format each bound with the same pattern and parse it back. A null bound leaves that side open. I'll use `!before(from)` and `!after(to)` so both ends stay inclusive.

Filtering the cache first gives an instant response. I'll also call `getBillHistoryData(fromDate, toDate)` right after `changeDatePeriod`, since that is probably what updates those fields, so the server sends the full list for the new period. The repository needs to pass `FromDate` and `ToDate` in the request, and `BillingData` now uses the lower-case `transDate`. A test should cover these cases: an entry dated on the start day, one on the end day, one a day outside each end, a null start, and an empty or null list, which gives an empty result.